In FreightCollectionManageActivity, the pager adapter is declared with BaseActivity as its type argument, but the pager holds fragments (the show-receiver tab, for example). The declared type should match the pages actually added, so the compiler checks them and readers are not misled.

initViewPager builds a FragmentPagerAdapter typed as FragmentPagerAdapter<BaseActivity> and then adds tab pages such as ShowReceiverTabFragment. The adapter's type parameter probably describes the page type, so an activity there is plainly wrong. It either compiles only through loose bounds or raw-type leakage, or it quietly loses type checking on what gets added. The right parameter is BaseFragment<?>. The wildcard is needed because BaseFragment is itself generic and the tabs may be bound to different activity types. That needs a new import. The BaseActivity import may then be unused, which I still need to check.

This is one of a set of generic-typing cleanups across the project, so the runtime behaviour should not change. The user-type-3 branch, which adds only the show-receiver tab and hides the strip, stays as it is. A test only needs to confirm that the class compiles cleanly with the stricter type and that both user-type paths still fill the pager as they do today.